The mobile key activation module registers its repository singleton under the type MobileKeyActivationRepository, but its definition factory now resolves dependencies for RemoteToMobileRepository. Consumers that ask for the repository by its current type cannot resolve it. The registered type should match the repository the factory actually builds.

Right now MobileKeyActivationModule builds a root-scope BeanDefinition with MobileKeyActivationModule$RepositoryFactory as the definition, an empty secondary-type list, and a primary class of MobileKeyActivationRepository, then wraps it in a SingleInstanceFactory. The factory is being moved over to the RemoteToMobileRepository dependency set: RemoteToMobileApi, UuidSource, DeviceInfo, AppInfo, ErrorReporter, StateUpdater, DispatcherProvider and RepositoryState. If the module still indexes the old class, anyone who injects RemoteToMobileRepository gets a missing-definition failure, while lookups for the old type would return an object of a different type.

The smallest fix is to swap the KClass passed to the BeanDefinition and keep the qualifier, kind and empty secondary types. I would not add the old type as a secondary type, because it probably no longer matches what the factory returns. Injection sites that still ask for MobileKeyActivationRepository need a look. A test should start the module and check that RemoteToMobileRepository resolves as a single shared instance from the root scope.